In the photo editor activity, several local and field names say nothing about what they hold. The list of font names is called `aa`. The array of font files read from the assets is called `empty`, even though it is never meant to be empty. The editor snapshot is `bm11` and the intent that opens the save screen is `snyInt`. There is also a redundant `round` variable that only stands in for a default index of 0, plus a pointless string concatenation inside the font loop. Readers have to decode these before they can follow the code. Clearer names are wanted, with no change in behaviour.

The activity keeps font names in a field called `aa`. `loadFontNames` fills it, `FontAdapter` is built over it, and a comment in the font click listener refers to it by that name. Inside `loadFontNames`, the result of `assetManager.list("fonts")` goes into a local called `empty`. The loop variable `aFilesList` is then reassigned to itself plus an empty string before the ".ttf" suffix is split off. In the save handler the drawing-cache copy is `bm11` and the intent to `SaveActivity` is `snyInt`. In three of the `onActivityResult` branches a local `int round = 0` exists only to be passed as the default to `data.getIntExtra("position1", round)`. None of these names carries meaning, and `empty` actively misleads, since it suggests the array should have nothing in it.

I'm doing a rename-only cleanup and not restructuring anything. The font loading still has a real quirk. If `list` throws, the exception is swallowed and the array stays null, so the loop would fail on it. I'm leaving that alone here because it is a behaviour question, not a naming one. The same goes for the comment noting that `FontAdapter` gets the list before `loadFontNames` fills it. Mixing a fix into a rename would make both harder to review.

For names I'm choosing `fontNames` for the field, `fontFiles` for the asset listing, `fileName` for the loop variable, `snapshot` for the bitmap and `saveIntent` for the intent. These read directly from how each value is used. The `aFilesList + ""` line goes entirely. Concatenating an empty string onto a `String` yields an equal string, so the later `split("\\.ttf")[0]` sees the same content. The `round` locals go too, with a literal 0 passed as the default. That matches the existing comment saying the template index falls back to 0 when "position1" is missing. The comments that mention `aa` get updated to say `fontNames`, so they don't point at a name that no longer exists.

`aa` is package-visible rather than private, so before renaming I need to check the rest of the project for anything that reads `PhotoEditActivity.aa` from the same package. Nothing else is meant to change alongside this, so I expect no outside users, but it still needs a look. The locals are all method-scoped, and renaming them cannot affect anything outside their blocks. `round` is declared separately in each branch, so removing it in one branch has no effect on another.

On edge cases, a font file without a ".ttf" suffix still comes through whole, because split returns the original string as element 0. Dropping the concatenation does not change that. The `AppState.selectedColorPosition = 100` reset and the `adCounter` handling in each branch stay exactly as they are.

A test should confirm that behaviour is identical before and after. After startup, the font list should hold the asset names with ".ttf" stripped, in listing order. Picking a font should still load "fonts/<name>.ttf". Returning from a picker with `fromAsset` true and no "position1" extra should set `index` to 0 and load the background. The save action should still put the frame snapshot in `AppState.resultBitmap` and open `SaveActivity`.